The popup tests start screens such as the home screen, the settings screen and the H5 page, but never close them. Each one stays alive after its test ends and keeps taking events, so a later test in the same run can find popups, dialogs or requests caused by a screen it never opened. Each test should leave no live screens behind, so tests stay independent and their counts and assertions hold whatever runs first. Signing in for a test should also leave the app's audit switch off, as it is after a real server answer.

Today every test calls Robolectric.buildActivity(...).setup() directly, and most drop the controller. Nothing pauses, stops or destroys those activities. Anything they subscribe to, such as EventBus, stays subscribed for the rest of the run. That is the likely source of leakage between tests, for example extra "/medal/newlist/" hits or popups raised by an earlier screen. Separately, signIn sets the policy flag but leaves "sp_isaudit" as whatever an earlier run stored. I set it to false so the app starts from the same state the server's APPSYSTEM answer leaves it in.

I'll route screen creation through an open(cls, intent) helper in PopupTestKit that builds and sets up the activity and remembers its controller. Each test class then calls closeAll() in an @After. closeAll pauses and stops each screen and normally destroys it. MainActivity is the exception: its onDestroy ends the process, which would break the test run. For it I only do the part that matters here, unregistering it from EventBus, so it no longer receives later events. A screen the test already closed itself can throw when driven again. I catch RuntimeException per controller, so one failure doesn't keep the rest open, and I clear the list at the end.

The other option is an @After in each test class that tracks its own controllers. That repeats the same loop and the MainActivity special case five times, so the kit is the better place. Every test class that opens screens has to switch to open() and drop its Robolectric import. A check worth keeping is that a second test opening the same screen sees exactly its own request counts and popups, not ones from screens left by a previous test.